When a Weex window fails to construct, the WeexException is caught and silently dropped, so the window just never appears and nobody can tell why. Failures should still be non-fatal, but they should be reported so they can be diagnosed.

Right now, constructing the WeexWindow inside the try block can throw a WeexException. The comment says this happens for an empty app id and url, a missing create callback, or a failed page creation. The catch block simply returns, so no window is added to adManager and nothing records the failure. From the outside, a misconfigured popup looks the same as one that was never requested, which makes diagnosis impossible.

I want to keep the control flow exactly as it is: catch, don't add the window, return. The only addition is to pass the exception to ExceptionHandler.processSilentException, which probably reports it without disturbing the user. Rethrowing or letting it propagate would turn a tolerated failure into a crash, so I'm not doing that. I'll also update the comment from "swallowed" to "reported silently" so it stays accurate. A test should confirm that a constructor WeexException triggers exactly one silent report, that showWindow is never called, and that the method still returns normally.